The headset button click-tracking code uses misleading names. The per-gesture "held" flag actually means a pending click or hold was cancelled by a release or a further press. The "buttonDown" and "executed" fields and single-letter fields read wrong too. The names should say what the state really means, so the gesture logic can be followed and changed safely.

Right now DelayedClick clears the pressed timer and then runs the click command for its type only if isHeld(type) is false. KeyEventHandler sets that flag to true when a later press turns a single click into a double click, or a click into a click-and-hold. So "held" really means cancelled. ClickTracker.activateHolds sets it on every hold gesture on release, which is a cancel, not an activation. The behaviour is right, but the names invert the meaning. The one-letter field l and the parameter z also hide intent.

I'll rename the flag to cancelled throughout ClickTimer, ClickTracker, KeyEventHandler and both delayed runnables, and rename activateHolds to cancelHolds. I'll also give clickInProgress and holdStopped their real meanings, and rename postDelayed2. I'm changing names only, not the logic, so the conditions stay exactly as they are. The dispatcher's runCommand also becomes finishCommand, and any other callers of the old names still need a look. A test should check that a second press within the delay stops the single-click command from running, and that the double-click then runs.